The icon editor screen's helper classes reach into the activity through a view holder whose field names bear little relation to the layout. The same widget is called by different names in different places, for example the editor image, the loading indicator and the hint panel. Activity state and methods also have vague names. This makes the code hard to follow and easy to get wrong. I want the holder fields to follow the layout's view ids, and the activity members to say what they do. The screen's behaviour must not change.

This task runs the editor's small jobs, chosen by a switch. Case 0 draws a checkerboard behind the preview frame, using the frame's width for both sides of the bounds. Case 1 puts the hint panel 24dp below the editor bound, works out insets from the light overlay, and runs an 800ms ValueAnimator that narrows the lit area. Case 2 shows a view when an effect is running. Case 3 records that the editor has been entered, then maybe shows an ad. The default case expands the touch area of the crop image to match the target frame. All of this except case 3 goes through `iconEditActivity.views`, and its names are the problem.

The names disagree with each other. The view shown in case 2 while an effect runs is `hintLayer`. The code that hides the loading view when a result arrives calls it `loadingView` in RotateIconTask and `appCompatImageView5` in another callback. The editor image is `cropImage` here, `iconView` in the rotate task and `appCompatImageView` elsewhere. The hint panel is `hintView`, but the delayed highlight posts to `hintTrigger`. These probably point at the same few widgets, but a reader has to check each one. On the activity side, `effectRunning`, `effectSelectable`, `hintAnimator`, `pendingEndAction`, `showAdIfNeeded` and `handleActionClick` do not say enough.

I will name the holder `binding` and give each field the layout id of its view. That gives `vColorPickBg` for the preview frame, `llHint` for the hint panel, `flEditorBound` for the target frame, `slImageEditHint` for the light overlay, `pbWait` for the loading indicator and `ieEditor` for the editor image. The other callers get `mvIcon` and `fabHideImageEditHint`. The activity members get clearer names: `effectLoading`, `effectIdle`, `animator`, `hintTask`, `loadBannerAd` and `showPromoteDialog`. I could write doc comments over the old names instead, but that would leave the aliases in place, and the aliases are the real confusion. Matching the layout ids lets anyone find a view in the XML right away.

Some things must stay exactly as they are: the dp arithmetic, the `+ 0.5f` rounding, the 800L duration, the raw visibility ints 0 and 8, the "UserRecord" preference key and the "IS_FIRST_ENTER_ICON_EDITOR" flag. Each renamed field has to point at the same widget as before, or at the one every caller agrees on. Case 2 matters most here. After the rename, it shows `pbWait`, the same view the result callbacks hide. If `hintLayer` was really a different widget, this is a visible fix and not just a rename, so I need to check the holder's bindings.

Other files change with this one: LightAreaUpdater, LightAreaAnimatorListener, RotateIconTask, ToolbarClickListener and the Kotlin callback class. In that class, `applyRotation(rotation, …)` becomes `ieEditor.rotate(imageRotate, …)`. I will also rename `calculateInSampleSize` to `calculateSampleSize`. In ToolbarClickListener I will rewrite the unreadable Glide chain with the named API. The new chain must keep the same settings: the disk cache strategy, the memory-cache skip, the override size and the listener. I still need to look over the rest of the project for any other uses of the old names.

A test should pin down the behaviour. After layout, the hint panel's top margin equals the editor bound's bottom plus 24dp. During an effect the wait indicator is visible, and it is gone once the result bitmap is set. After the result arrives, `effectIdle` is true again. The first-enter flag is cleared. The hint animation finishes by hiding the overlay and running the pending hint task only once. Building the project confirms that no reference to the old names is left.